CommodityDetailAdapter inflates its row layout and looks up the icon and title views using bare integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they hide which layout and views are meant. The adapter should refer to its resources by name.

Today, in getView, CommodityDetailAdapter inflates layout 2130903065 when no recycled view is available. It then fills CommodityDetailViewHolder by calling findViewById with 2131361887 for the ImageView and 2131361888 for the TextView. These literals only hold while the generated R class keeps assigning exactly those values. If a resource is added or removed, the numbers can point at the wrong layout or at a view that does not exist, and nothing warns at compile time. I will import cn.zhui.client3016606.R and use R.layout.commodity_detail_item, R.id.commodity_item_icon and R.id.commodity_item_title. That makes the IDs track the resources.

Several other classes use the same kind of literals: MapCardHeaderLayout, HtmlLoadErrorRunnable, MyGeneralListener and WeiboPageListUpdateRunnable. I am converting them the same way, and I am also replacing the magic toast duration 1 with Toast.LENGTH_LONG. I still need to check that the layout and ID names really exist in the resource files with the intended views. Otherwise the build fails, or worse, a lookup returns null and the cast or the icon and title usage later fails. Behaviour should stay the same. A test should inflate a row and confirm that the holder's icon and title are non-null and of the right types. That does not cover the recycled convertView path, which reuses the tag.